The coroutine DSL used for background requests such as read-time reporting offers no hook for the moment a request starts or for when it is cancelled. It also hands callers a raw Job with no object of its own. Callers like the read-time tracker want to react at start and on cancellation, and to hold a launched request they can cancel. They also want to pass a prepared suspend block as the request body.

Today CoroutineDsl carries request, onSuccess, onError and onFinally. The Coroutine function launches on the given scope, lazily or not, and runs the request under the mutex. It rethrows a CancellationException and sends any other throwable to onError. onSuccess runs after the try. The free launch function returns a kotlinx Job. So a caller cannot observe the start of a run, and cancellation passes silently. ReadTimeTracker keeps its readJob as a bare Job, and it now wants to launch blocks built as classes that implement suspend (CoroutineScope) -> Unit, such as ReadTimeInitCoroutine and StartVideoAdContinuation.

I add nullable onStart and onCancel properties next to the other callbacks. onStart is invoked inside the try, before the mutex is taken, so a throw from it reaches onError like any request failure. onCancel is invoked in the CancellationException branch before the rethrow. I add onLaunch as an alias of onRequest, so blocks passed as suspend values read naturally. For holders I add a small Coroutine class with a private constructor that wraps the Job and exposes only cancel(). Its companion launch delegates to the existing top-level launch, which stays in place for current callers. A class and a function sharing the name Coroutine in one package needs a look to confirm it resolves cleanly. Tests should pin down that onStart runs before the request and that onCancel fires only on cancellation, not on errors. They should also check that cancel() on the wrapper stops the job.